In the dialog's privacy-consent upload, the HTTP request object is named `request2` right next to the payload object `request`. The name says nothing about the role, and the two are easy to confuse. Give it a descriptive name so the upload code reads clearly, with no change in behaviour.

The method first builds a payload object, `request`. It sets the agreed flag (1 or 0) and the ANDROID_ID device id on it. Then it creates an EasyHttp `PostRequest` for "app/ms_tech/v1/account/set_privacy", sets `AppConfig.vschoolBaseUrl` as the base URL, and puts the payload into it as JSON under the "data" param. Finally it executes that request with an empty `SimpleCallBack`. The post object is called `request2`, which reads like a second copy of the payload rather than the transport. I'm renaming it to `postRequest`, which matches its type and role.

This is purely a local rename inside one method. The endpoint, base URL, param key, JSON payload and the fire-and-forget callbacks all stay as they are. I'm deliberately not touching the empty `onSuccess` and `onError` handling, because that would be a behaviour change and out of scope. A quick compile is enough to catch any missed reference. There is no new behaviour for a test to pin down.